The subscription-list and subscribe-change requests in Utility2_1 pass bare numbers (1, 11, 21) to getNetData for the entity type and operation type. Nobody can tell what those numbers mean without looking them up. If the values in BaseEntity ever change, these calls could quietly go out wrong. The calls should say what they mean.

Utility2_1 builds a URL and calls getNetData with a listener, the URL, an entity type, a "-1" string and an operation type. The subscription-list path passes 1 and 11. The subscribe-change path passes 1 and 21. I have to go to BaseEntity to learn that 1 is the XML type and that 11 and 21 are the operation codes. BaseEntity already exposes EntityType and EntityOptType. So the fix is to use EntityType.TYPE_XML, EntityOptType.OPT_TYPE_TWO and EntityOptType.OPT_SUBSCRIBECHANGE, and import the two nested types next to EntityParams. Putting new local constants in Utility2_1 would only make a second copy that can drift away from BaseEntity.

Before I swap them I need to confirm that those constants really are 1, 11 and 21. If they are, the requests behave exactly as they do now. The response handling probably switches on the opt type, so I should check that it matches on the same names. The "-1" argument is unclear to me and I leave it alone. The same cleanup is going on in the other callers that use bare request and alarm codes. A test should assert that each helper hands getNetData the expected type and opt type.